Repeated toast messages are not throttled as intended. The same text shown in quick succession still pops up again, or is suppressed unpredictably, instead of waiting until the previous toast has had time to finish. Identical messages should repeat only after the toast's display time, and different messages should always show.

The show method has two paths. The first path creates, hooks and shows the toast and records lastShowTime, but it never records lastMessage, so the next call with the same text is treated as a different message. The second path compares elapsed time against duration. Since duration is compared with Toast.LENGTH_LONG, it holds a Toast length constant, not milliseconds, so the gap check passes almost immediately. After both paths, lastShowTime is set to currentShowTime unconditionally. That also runs when the toast was suppressed, and after the first path, where currentShowTime is not set, so it is probably stale.

I will set lastMessage on the first show. I will turn duration into milliseconds before comparing: 3500 for LENGTH_LONG and 2000 otherwise. I will update lastShowTime only where a toast is actually shown, so suppressed calls do not push the window forward. A test should check that the same message inside the window is suppressed, that it shows again after 2000 or 3500 ms, and that a different message always shows.